On the sign-in screen, the click listener reaches each button's handler through static pass-through methods on ActivitySignIn that take the activity as an argument. The handlers themselves are private instance methods. The listener should call the activity's handlers directly, with click behaviour unchanged, so the wiring is easier to follow and maintain.

SignInClickListener switches on its action code. Codes 0 to 3 map to hideErrorLayout, openSignUp, onSignInButtonClicked and openForgetPassword, and any other code falls to onSignInClicked. Each case calls a static ActivitySignIn method with the activity as the first argument. The real handlers are private, which is why that static layer exists. I'll make the five handlers package-private and have the listener call them on this.activity. The other option, keeping static forwarders, only keeps the indirection. Package-private works only if the listener and ActivitySignIn share a package, which they probably do; I still need to check that. The static forwarders in ActivitySignIn become unused, and I need to look for any other callers before removing them.

The mapping stays as it is, including the default fallthrough to onSignInClicked for unknown codes. A test should show that each of codes 0 to 3, plus a code outside that range, still calls the same handler as before.